Under the test driver, the app's worker threads can get a network reply before the main thread has run what they posted to it earlier. The first App Zone tab posts its loading dialog from its worker in two hops, so its answer can arrive first and leave the dialog up over the list. On a phone that order practically never happens, because the main thread's work is far quicker than the network. Tests currently have to switch tabs to dodge this. Network replies should land in the order they would on a device, so the dialog the worker posts is up before its reply closes it.

The driver already keeps AsyncTask background work behind the main thread. Its override for ShadowPausedAsyncTask's executor posts each task to the main looper before handing it to the serial executor, so a task's work starts only once the main thread is free. Plain worker threads are not covered by that. One can post a dialog in two hops and then make a network call whose reply closes the dialog. Nothing holds that reply back, so it can be handled before the main thread has shown the dialog.

I want a hook that every connection passes through without touching the app. Every connection asks the default ProxySelector first, so I can install one that, off the main thread, posts a marker to the main looper and waits on a CountDownLatch until the marker runs. That guarantees the main thread has drained everything posted before the call. The selector is a JVM-wide default, and threads from other sandboxes would hit it too. I check the context class loader against AppDriver's, probably a fair proxy for "this sandbox's thread". I also skip the main thread itself, since waiting there would deadlock. The wait is capped at one minute so a main thread that nothing runs doesn't hang a worker forever. An interrupt restores the thread's flag. The selector always answers NO_PROXY, and connectFailed does nothing.

The container test no longer needs to hop to the All tab to close the dialog. It should assert straight after opening App Zone that TransportUtils.progressDialog is not showing.